When the window pauses the app, the game keeps running: sprites keep moving while paused. On resume, startApp never returns because showDisplay runs the game loop inline. The game should stand still while paused, and resuming should continue play normally, with startApp returning.

GameView.run sets running to true and loops while running, updating the scene, drawing and flushing. showDisplay calls run() directly, so whichever thread calls startApp is held by the loop forever. pauseApp only notifies paused, so nothing stops the loop. Clearing running looks like the obvious lever, but run sets it back to true on entry. A fresh resume would then race an old loop that has not yet seen the flag, and two loops could update the scene at once. Instead I track the thread that owns the current loop in a volatile field. The loop continues only while it is on that thread. start() makes a new thread and installs it, which ends any older loop after its current pass. stop() clears the field.

AwNutzMIDlet.pauseApp has to stop the current screen. It needs a null guard because there is no game view during the splash. showDisplay calls start() instead of run(). The test MIDlet that does the first launch itself has to hand later startApp calls to the superclass. A test should show that sprite positions stay the same while paused. It should also show that startApp returns within a bound and that after resuming, one key press moves the car exactly one cell, which would fail if two loops were both running.